The list-loading code in the magazine fragment, and in the main fragment that mirrors it, is harder to follow than it needs to be. Every page-unlock check first guards against an empty total count. The adapter for the under list is built and attached in two branches that do the same thing. I want both fragments tidied so that each decision appears once and reads plainly. Paging must behave exactly as today: scrolling stays locked until a response gives a total count, and it unlocks only when a full page arrived and more items remain.

Right now mTotalCnt starts as an empty string. Both places that decide whether to unlock paging therefore check Utils.isStringEmpty(mTotalCnt) before they parse it. One is the initial load and the other is the appended-page handler. Each compares the page number times 24 against the total and requires the list size to equal that product. In the main response handler, a non-null list gets a new CMMagazineListAdapter, the player-screen layout tweak and a fresh StaggeredGridLayoutManager, then the adapter is attached. The else branch builds and attaches the same adapter again. The main fragment repeats all of this.

The empty guard exists only because of the starting value. If mTotalCnt starts as "0", the parse is always valid before the first response. The comparison "product < 0" is false for any page number of 1 or more, so paging stays locked until a real count arrives. That is the outcome the guard gave. I will add a comment on the field saying so, and apply the same change in CMMainFragment. I prefer this to keeping the guard, because with it gone each check is a single readable condition. One thing still needs a look: wherever mTotalCnt is assigned from a response, the value must be numeric. An empty or missing count from the server would now make parseInt throw where the guard used to skip it. If that can happen, the assignment should fall back to "0".

For the adapter, both branches end the same way, so I will build it and call setAdapter once after the if. The non-null path still sets the layout manager before the adapter is attached, as it does now. Building the adapter after the player-screen layout change instead of before should not matter, because the constructor only receives the context, the list and the listener.

A test should pin down four things. Before any response, paging stays locked. With a total of 48, a first page of 24 items unlocks. A page of 20 items, or 48 of 48, stays locked. An empty list still ends up with an attached adapter.